Test helpers for driving Swing screens live in the wrong places. UnidadeMedidaTest owns the component finder and link-clicker, and other test classes define their own copies of reflective field access and material balance lookup. Tests reach into unrelated test classes or duplicate code. These shared GUI and database test utilities should live in one common test support place that every test can use uniformly.

UnidadeMedidaTest currently defines public static achar, which searches a container tree recursively for a component by name or by the text of a JLabel or AbstractButton. It also defines clicar, which fires mouseClicked on every MouseListener of a link. ManutencaoTest and MovimentoTest call these through UnidadeMedidaTest, which ties them to a test they have nothing to do with. ManutencaoTest also keeps its own reflective campo, and MovimentoTest imports a campo from FuncaoTest and has a private saldo. Clicking "Salvar & Fechar" is written out each time as a cast to AbstractButton followed by doClick.

I'm moving achar and clicar unchanged into teste.BancoTeste, which already serves as the shared database helper, and adding apertar so the cast-and-doClick pattern has one name. In UnidadeMedidaTest, salvar then just calls apertar and the class drops its imports for Component, MouseEvent, MouseListener, AbstractButton and JLabel. ManutencaoTest and MovimentoTest switch to static imports from BancoTeste, and the FuncaoTest campo reference probably needs the same treatment. Behaviour must stay identical. achar still returns null when nothing matches, so clicar or apertar on a missing key will fail with a NullPointerException as before. The existing tests passing unchanged is the real check that nothing moved except location.